The object that holds the shared guild state is reached from the host as `guildData`. Its siblings on the host carry plain names such as `session`, `screens` and `effects`, so this one sticks out. Guild screens chain through it constantly, for example to reach activity slots, the own guild, rules, unlocks and the pet grid, so the suffix adds noise all over guild-related UI code.

Please rename that field to a shorter name in line with its siblings. Update every reference across the guild, guild pet and city screens at the same time, so only one name remains. Game behaviour must not change.

Right now this subscreen reaches all guild state through `host.guildData`. It passes `activity.slots` into `ScrollList.init`. It counts the slots with `amount > 0` to pick the animation frame. It reads `ownGuild.id` to decide between `GuildNavigator.openGuildScreen` and `setScene(4, 1, true)`. It also clears `activity.villagePending` and `activity.animationPending` as soon as it has read them, before acting on them. In `createCopy` it looks up `ownGuild.infoMap` by `targetKey` and shows `level * rules.perLevel + rules.base`. Nothing here is wrong. The only problem is the field name, which is longer than its siblings on the host and repeats on nearly every guild access.

I am renaming the field itself to `guild` instead of adding a second accessor that points at the same object. An alias would leave two names for the same thing, and new code would keep using both. A plain rename gives one name and changes only the text of each access. The reads and writes hit exactly the same object as before. That matters for the pending flags in particular. `villagePending` and `animationPending` are reset right after they are read. They must still reset the shared instance, or the village visit or the waiting animation would fire again.

The field declaration on the host class has to change. So does every caller. Besides this subscreen, that includes `GuildScreen` (`currentMember`, `ownKey`/`targetKey` lookups, `requiredLevel`, `requestPetSetPet`), `CityScreen` (the four unlock checks) and `GuildPetScreen`. `GuildPetScreen` reaches the same state as `game.guildData`, through `guilds`, `petGrid.adapter`, `selectedId` and `rank`. Whether `game` and `host` are the same object there still needs a look before I search and replace. More files probably reference the field as well, so I will let the compiler find every remaining use rather than trust a text search. I am leaving the inner names (`ownGuild`, `activity`, `rules`) as they are. Renaming them would widen the change for no clear gain.

Since this is a pure rename, the first check is that the whole project compiles with no remaining reference to the old name. For behaviour, a test should fix three things. The dinner animation frame must equal the number of slots with an amount above zero. The computed value in `createCopy` must stay `level * perLevel + base`, and the dialog must be skipped when the target info entry is null. Finally, `activate` must clear `animationPending` and enter the waiting state, and the village visit must start only after the member list reaches its last frame.